Sound loading in SoundPlayer opens audio clips straight from the JAR through getResourceAsStream. If a clip is missing or cannot be read, the player is created from a null stream and fails in a way that is hard to handle. Sound clips should load through the same resource path as images, and a missing clip should fall back cleanly to "no sound".

Right now SoundPlayer builds the file name from path plus extension and passes getClass().getResourceAsStream() directly to Manager.createPlayer. When the resource is absent, that stream is null, and the failure happens inside createPlayer, not in the existing check that treats a null or CLOSED player as "no device". Handsets also differ in how well they stream from a JAR resource. I'd rather fetch the bytes through imageCache.readResource, which the rest of the code probably already uses for resources. I'd need to confirm it returns null on a missing resource and doesn't throw.

With the bytes in hand, I wrap them in a ByteArrayInputStream and create the player only when the data is non-null. Otherwise player stays null, and the existing null/CLOSED branch handles it as it does now. The read happens before the try block, so the readResource contract matters. The only new import is ByteArrayInputStream. A test should cover three cases: a missing sound file gives the no-sound path without an exception, an existing .amr or other clip still plays, and the type/extension selection stays the same.